The payment-cancel API currently depends on an in-house REST client and annotation set. The two cancel calls, a form-encoded retry and a JSON user-cancel, should run on standard Retrofit instead. Request paths, encodings and result handling must stay the same.

Today PaymentApi uses http.FormEncoded, http.Post, http.FormField and http.Body, and both methods return rest.Call. The callers build the proxy with an untyped create() and a cast, and PaymentResultCallback reads the response's raw and body fields directly. Retrofit has a direct counterpart for each: FormUrlEncoded, POST, Field, Body and retrofit2.Call. I map them one to one, with the same field names ("access_key", "status", "cancellation_reason") and the same paths. ApiFactory then returns a Retrofit, callers call create(PaymentApi.class), and the callback switches to Response with raw() and body().

The paths must stay relative with no leading slash. A leading slash would resolve against the host root and drop "/webservice/" or "/autocollect/v1/". ApiFactory already rejects a base URL that lacks a trailing slash. retryCancelled returns Call<String>, so I still need to check that a String converter is registered ahead of Gson. A test with a mock server should check each request's path and content type, the form-encoded fields, the JSON body, and that a String body reaches the kind-0 callback.